The feed editor's give-up prompt and too-long-input prompt call methods on the shared FcRCDlg confirm dialog that don't match what CommentDetailActivity uses for its equivalent prompt. I want both prompts brought onto the same dialog API so callers stay consistent and keep behaving as they do now.

NewFeedActivity reuses a single FcRCDlg for two prompts. The give-up prompt sets the content to giveup_this_edit, makes the confirm button finish the activity, and switches to two buttons. The too-long prompt sets input_too_long with maxContentLength, makes an "i_know" button that dismisses the dialog, and switches to a single button. The calls are setContent, setConfirmButton, setTwoButtons and setSingleButton. CommentDetailActivity's too-long prompt instead uses setMessage, setConfirmButton and setSingleButtonMode, so the dialog's callers don't yet share one surface.

I'm switching both prompts to setMessageText, setOkButton, and showCancelButton/hideCancelButton. Because the dialog is shared, each path has to keep setting button visibility explicitly, as the existing comment says. Otherwise a too-long prompt shown after a give-up prompt, or the reverse, would keep the wrong cancel-button state. A test should show each prompt in turn and check the message, the OK action (finish or dismiss) and whether the cancel button is visible. I still need to check for any other callers of the old method names.